Three SceneRenderer faults. Wrapped text goes wrong after the first line break. A scene file with no World node prints an error but carries on. Files with several meshes fail when their appearances are set. Each should work or fail cleanly instead.

In the text wrapping loop, after a break I set fromIndex to lastIndex but leave lastIndex pointing at the old break. Probably the next line then falls back on that stale position when it finds no new break, so it breaks in the wrong place or repeats. I reset lastIndex to -1 so each line starts with no break found. A test should wrap text onto three lines and expect a count of 2, as the comment says.

When no World node is found, tMod stays null. The code prints the error and continues, which probably ends in a NullPointerException. Returning 0 at that point stops it cleanly.

For extra meshes, I call setLayer on appearances[nObj + si], but only the appearance for nObj is built. That slot is probably null for later meshes. Building one appearance per mesh would also work, but I have each mesh share the one already made. When si is 0 the line assigns the slot to itself, which does no harm.